The test helper that reports the phone's current screen can throw while a MIDlet is starting or stopping, because a MIDlet is registered before its display is ready. It should report no screen in that window so waits keep polling instead of failing.

Right now `current()` only checks that `MIDletBridge.getMIDletAccess()` is non-null and then calls `display().getCurrent()`. `display()` probably dereferences the access's display access without a check. So between the MIDlet being registered and its display existing, a poll can fail outright instead of returning null. I'll read the access once and return null if either it or its `getDisplayAccess()` is null. Reading it once also avoids checking one instance and then using another that the bridge swapped in meanwhile.

`await(Class)` has its own loop: up to 200 sleeps of 50 ms, then `settle()`. I'd rather hand it to a condition-based `await`, so the polling bound and the settle step live in one place. That overload still needs a look to confirm it keeps the same ten-second limit and settles afterward. On timeout, `type.cast(current())` still returns null if there is no screen and throws on a screen of the wrong class. A test should start a MIDlet and await its first screen without an exception from the no-display window.